Under the Synth-based SAP look and feel, selected grid cells look just like the cells around them, so users cannot see which rows are selected. A selected cell should be painted in the theme's table selection colour, the way it already is under other look and feels.

Right now the background method in SapGridStyles returns the grid's focus background for the current cell when it has focus. In every other case it asks UIManager for "Table.selectionBackground" or "Table.background". Under the Synth look and feel the themes probably don't define the selection colour as a UIManager default. They attach it to the Table region's style instead. So the default lookup probably returns null or a colour that doesn't differ from the normal one. My fix: when the cell is selected and the look and feel is a SynthLookAndFeel, I get the SynthStyle for the grid with Region.TABLE. I build a SynthContext in the SELECTED state and read ColorType.TEXT_BACKGROUND from it. Other look and feels keep the UIManager path unchanged, and the focus case still comes first.

Fixing the colour alone isn't enough. StaticGridCell's inner panel is painted by the look and feel's panel style, which covers the background it was given. So that panel needs a paintComponent that fills its bounds with getBackground() after super, and restores the Graphics colour afterwards. A test in SapGridTest should render a cell into a BufferedImage, once selected and once not, and assert that a pixel inside the cell differs.